If a user opens a merchant's page and goes back before the server has answered, the answer that arrives later can crash the app. Leaving a page early should be harmless. The user should land back on the main screen with no crash.

In OnlyShowMerchantPersonalCenterFragment, the agency request's onSuccess parses the AgencyModel and, whenever it is non-null, loads the member and, when there is one, the rest of the page. It does not check whether the fragment is still attached. A response that arrives after the user pressed back finds getContext() null, and the page loading probably fails there. The simplest guard is to skip loading when getContext() is null, in the same condition that checks agencyModel. Cancelling the request on detach would also work, but the callback is where the code already decides what to load, so I'm guarding there. PersonalCenterGarageFragment needs the same guard, plus handling for a missing member or tel list. The empty failure callbacks should show "系统繁忙".

The test in BrowseTest holds the lock on TestEnv.SERVER so the server stays silent. While it does, the test opens merchant "1", waits until the view is shown, presses back once and waits until the fragment is no longer added. It then releases the lock so the late answer is delivered. It waits about 1.5 seconds and asserts that the top fragment is MainFragment, which means nothing crashed.